The digital-signature authentication and BiometricHelper each decide separately which authenticators a key-bound biometric prompt allows. Today the two choices agree, but they can drift apart silently. There should be one definition that both use, so the availability check and the prompt always accept the same thing.

Right now DigitalSignLocalAuthentication builds its own authenticators value. On API 30 and up it allows BIOMETRIC_STRONG or DEVICE_CREDENTIAL, and below that BIOMETRIC_STRONG alone, because a prompt bound to a key there can't take the device credential. BiometricHelper keeps a private copy of the same expression, with a comment making the same point about API 30. Both copies feed canAuthenticate and setAllowedAuthenticators, and BiometricHelper also uses its copy to decide whether to add the cancel button. If someone edits one copy and not the other, the signature check could report something different from what the helper's prompt accepts.

I'll move the expression to a single internal top-level keyBoundAuthenticators in BiometricHelper's file. BiometricHelper's private field goes away, and its canAuthenticate call, setAllowedAuthenticators and the negative-button check all switch to it. DigitalSignLocalAuthentication then just assigns its field from it, and its Build import goes. I'm keeping internal visibility so the value isn't exposed outside the module. Behaviour should stay the same on both sides of API 30. A test should check the value is BIOMETRIC_STRONG below R and includes DEVICE_CREDENTIAL from R on, and that a cancel button appears only in the first case.